Destination requests do not reliably send the user's current language. If the app's locale changes while it is running, destination queries probably keep the locale that was read earlier, so results come back in the wrong language. Every request should carry the locale that is active when it is built.

In DestinationsViewModel, buildQueryParams puts queryLocale from ch.norberen.data.extension into params["locale"], next to the fixed "limit" of "300". I still need to check how queryLocale is declared. It is probably a top-level value that is computed once and then cached. That would explain the symptom: a language change made after it is first read never reaches the locale parameter. I could make it a property with a custom getter instead. But a plain property name makes reads look free and hides that the lookup runs again each time. A function makes that explicit at every call site, so I'm replacing it with getQueryLocale() and calling it each time the parameters are built.

The extension file has to define the new function. Every other place that imports or reads queryLocale needs updating too, probably the other refresh paths included. A test should change the active locale between two calls to buildQueryParams and assert that the second map carries the new locale value.